The main module of the meeting UI engine opens and closes dialogs through MtgUIDialogMgr using bare integers: 20, 16, 22 and 21. The project already has a central set of named dialog IDs in MtgUIDialogID, but this class does not use it. A reader cannot tell which dialog each number means, and if an ID is ever renumbered these call sites would silently point at the wrong dialog. The main module should refer to dialogs by their named IDs. The dialogs that appear or close, and when they do, should stay exactly the same.

Right now MtgUIEngineMainModule has four literal dialog IDs in its listener callbacks. In onShareWhiteBtnStatus and onScreenShareBtnStatus, closeDlg(20) runs when the enable flag turns false. In the host-change handler, closeDlg(16) runs after mMeetingChatModule.onModifyHost, under a comment saying the dialog is closed once the host changes. In the audio and video open-failure paths, errorCode 209 shows dialog 22 for audio and dialog 21 for video, provided mUIChangeListener is not null. None of these numbers says what it means.

MtgUIDialogID in the macros package is where dialog IDs are meant to live, so I will import it and use its constants. I am not adding a second set of local constants to this class. That would just create another copy that can drift away from the shared one. From the context at each call site, 20 is the start-share dialog, 16 is the whiteboard-close dialog, 22 is the audio-full dialog and 21 is the video-full dialog. The matching constants are DLG_ID_START_SHARE, DLG_ID_WB_CLOSE, DLG_ID_AUDIO_FULL and DLG_ID_VIDEO_FULL.

The main risk is a value mismatch. This change is only worth making if it keeps behaviour the same, so I still need to open MtgUIDialogID and confirm that each constant has exactly the value it replaces. The host-change site needs the most care. The number 16 sits next to a generic comment, and mapping it to DLG_ID_WB_CLOSE is a guess from context. I need to confirm that the whiteboard-close dialog is really the one the host change should dismiss. I should also check that the constants have the type closeDlg and showDialog expect, probably int. If they are an enum or a different type, the call sites would need adapting rather than a plain swap. The both-button callbacks call closeDlg with the same ID, so they can share one constant.

Nothing else in this class has to change. The showDialog arguments, the null check on mUIChangeListener, the calls to closeLocalVideoWithReason, and the user-list notifications all stay as they are. The error code 209 is still a literal, but it is a server error code and not a dialog ID, so it is outside this cleanup. Other files may still use literal dialog IDs. That is worth a search, but it is not part of this change.

A test should confirm that behaviour has not changed. When the share or whiteboard button is disabled, the start-share dialog must close. When the host changes, the same dialog as before must close. When audio or video fails with 209, the audio-full or video-full dialog must appear for the matching media. A cheap unit check that each MtgUIDialogID constant equals its old numeric value would also catch a future renumbering.